The shared base activity no longer fits the reorganized shared classes. The feature flags now sit in a different package, the active call reports its screen activity under a new accessor name, and dialog button descriptions expose their label resource under a new name. The base activity still uses the old names, so it does not build. Bring it back in line so the app builds, with no change in behaviour. Opening the active call screen and the positive, negative and neutral dialog buttons must keep working as they do now.

Today the base activity imports FeatureFlags from com.teltelin.features. showActiveCallScreen asks the active call for getScreenActivity() and starts it with FLAG_ACTIVITY_NEW_TASK, or logs a warning when there is no active call. The alert dialog code reads each button's label with getTextResId(). Around it, the shared classes have moved on. BaseHeaderActivity now calls onClick() on DialogButtonInfo instead of execute(). The new notice code reads labels with getTextResource(). So the old accessor names here are probably gone, and this file breaks the build.

I could put the old names back as thin aliases on DialogButtonInfo and the call class. That would leave two names for one thing and let the old spelling spread again. I would rather have every caller use one vocabulary. So I import FeatureFlags from com.teltelin.config, call getCallScreenActivity() on the active call, and use getTextResource() for all three dialog buttons. This file already calls onClick() on the buttons, so that part needs nothing.

The behaviour has to stay exactly as it is. The positive and negative buttons dismiss the dialog before running their action. The neutral button runs its action first and dismisses afterwards, and the comment says so; I keep that order. The null check on the active call, its warning text and the new-task flag all stay. The renames only change which method gives back the same resource id and the same activity class. Before I finish I still need to search the project for any other users of getTextResId, getScreenActivity, or the old features package import, so that no other caller keeps the build broken.

A test should show each of the three buttons a dialog description gives. Each should carry the label its resource names, and each click should call that button's action once. For the neutral button, the action should run before the dialog is dismissed. A second test should call showActiveCallScreen with a stub active call and check that the intent points to the class the call returns, with the new-task flag set. With no active call, it should check that nothing starts.